The ad callbacks in the reward video screen have parameters with meaningless names like i, s, b, i1 and s1. That makes the error handling and reward logging hard to read and easy to misuse. The same cleanup is wanted in the splash and red-packet screens. Behaviour must stay exactly the same: failure retry and toast, reward logging, and setting the result.

In RewardVideoAdActivity, the onError handler of the RewardVideoAdListener takes (int i, String s). It builds the failure toast from s. onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and logs b, i and s as verify, amount and name. onRewardArrived takes (boolean b, int i, Bundle bundle). You have to read the log strings to guess what each argument means. I rename them to what they carry. In onError they become code and message. In onRewardVerify they become rewardVerify, rewardAmount, rewardName, errorCode and errorMessage. In onRewardArrived they become isRewardValid, rewardType and extraInfo. The names I pick for the two error arguments and for onRewardArrived's arguments are my best reading of what they carry; the code never uses them, so nothing here confirms them.

This is a rename only. I leave the retry check on mCurrentCount against mMaxCount, the toast text prefix, setResult and the empty onRewardArrived as they are. It is an override, so the signatures keep the same types and order, and only local names change. I apply the same rename to the AdError argument in SplashAdActivity.onAdShowFail and to the reflected ActivityInfo local in RedPacketRewardActivity. No new test is needed. Any existing test of the retry-then-toast path should still pass unchanged.